The serializable model classes, including TRPlacement, call an unclearly named helper class, z_2 from the y8 package, for field equality and for non-null parameter checks. This makes equals, deserialize and serialize hard to read, and it ties the models to a helper whose purpose nobody can tell from its name. We want these classes to use the standard Kotlin runtime equality and null-check calls, so the code reads clearly and does not depend on that helper. Behaviour must stay the same.

Today TRPlacement's equals compares tag, error and offer with z_2.z. Its serializer calls z_2.P on the decoder in deserialize, and on the encoder, the value, the composite encoder and the descriptor in serialize, each with a label string such as "decoder" or "serialDesc". From how these calls are used, z probably means null-safe equality and P probably means a non-null parameter check. The names and the y8 package say nothing about that, and the same pattern runs through TROffer, TROfferEvent and TRConfigurationWebView.

My plan is to switch to kotlin.jvm.internal.Intrinsics. I'll use areEqual in place of z and checkNotNullParameter in place of P, keep the same label strings, and replace the y8.z_2 import. The serialization helpers already come from kotlinx.serialization, which probably means the Kotlin stdlib is on the classpath, so Intrinsics is already available. I could write my own small helper instead, but that would just be another local wrapper, and it is the same indirection this cleanup is meant to remove. I'll do the sibling model classes in the same pass so that no file still imports z_2. In TRConfigurationWebView I'll also rename the serializer's static field from instance to INSTANCE, so every caller of that field has to be updated. Once that is done I still need to check whether anything else uses z_2 before anyone removes it.

The null-omission logic, using shouldEncodeElementDefault or a non-null value, stays as it is. Tests should cover three things. First, equals must return true when both sides have null tag, error and offer, and false when only one side has a null. Second, serialize and deserialize must still fail on a null argument, and the message must name the parameter. Third, a placement with null fields must round-trip unchanged.